Several tests leave a payment-code screen running after they are done with it. In two collection tests the fixed-amount money-code screen is opened from the keypad and never closed. A withdraw test does the same with the merchant's gather-money code screen. These screens run a timer that renews the code every minute, so the timer can keep going into later tests and interfere with them. The tests should close these screens the way a user leaving them would, so that nothing they start outlives the test.

Right now both collection tests reach the money-code screen through next(keypad, BusinessSetMoneyCodeActivity.class), which gives me only the activity instance. That is enough for reading views and driving the scan flow, but it gives me nothing to drive the lifecycle with. In the scanner test the activity does report isFinishing(), but finishing is not the same as going through pause, stop and destroy. I probably shouldn't trust that whatever cancels the timer runs just because finish was called. Where the activity actually cancels its renewal timer still needs a look. Walking it through pause, stop and destroy covers every likely hook.

So instead of the bare activity I want the ActivityController, taken from Stand.follow(keypad, BusinessSetMoneyCodeActivity.class), and I keep using screen.get() for the assertions. Whether Stand already offers this or I need to add it beside next still needs checking. I'd rather not hand-build the activity with Robolectric.buildActivity here, because the point is to follow the real intent the keypad fires, amount and channel included. At the end I call screen.pause().stop().destroy(). In the first test that goes after the trades assertions, since the code screen sits underneath the later screens. In the scanner test it goes right after confirming the code screen is finishing and before the trade list is built, so the timer is gone before the next screen queries anything. A short comment explains why the teardown exists.

The withdraw paging test has the same shape with BusinessGatherMoneyCodeActivity. There I keep the controller from buildActivity(...).setup() and close it once the three payments are made, which needs the ActivityController import. The tests should keep asserting the same things as before. What matters is that no renewal keeps firing after these tests finish.